The plant-code list opened from the scan screen seems to set itself up twice, so the first page may be requested twice and footers and listeners duplicated. Paging and item counts should be reliable, ending cleanly with the no-more footer after the last page.

ScanCodeListActicity overrides onCreate. It calls super.onCreate and then calls initView and initData itself, with a comment saying initView must run before initData. BaseActivity is probably already running that same init sequence from its own onCreate, though I still need to confirm it does, and in that order. If so, every launch builds the footer view and wires the listeners twice. initData also runs twice, each time turning on the refresh spinner and fetching the first page. That would explain wrong counts and odd paging.

I could guard the second call with a flag, but that hides the duplication instead of removing it. I also shouldn't change BaseActivity, since other screens probably depend on it. The simplest fix is to drop the override and let the base class own the order. That leaves the Bundle import unused, so it goes too.

A test should open the list from the scan screen and wait for 11 adapter items. Scrolling to the end should load a second page of three, giving 14 items with a NoLoadingMoreView at position 13.